The button handlers in this income group compare the selected row's value against shared string constants in Cache. They do this to decide which page to jump to. Today they use entries from the generic holder Cache.codeTableTwo, for the untaxed, investment-certificate, rental and jubilee cases. Sibling groups are being moved onto the themed constant holders, and this group should do the same. Afterwards every group resolves these option strings from one consistent place. The navigation behaviour must stay the same.

Each branch of this handler does the same thing. It takes attr[3574] plus one and uses it to index attr[3500]. It compares the result with ExprEqqString against a Cache constant. On a match it runs an ActionList that starts with EnableUndo. The four comparison targets here are Cache.codeTableTwo.untaxed, investmentCertificates, rental and jubilee. Other groups are switching from codeTableTwo and StandardFieldDefs8/1 to holders organised by theme. Leaving this file on codeTableTwo would keep two sources for the same strings alive, and they could drift apart.

The mapping follows the one used in the sibling files. Rental becomes RateConstants.rentalKey and jubilee becomes TaxTextConstants.jubileeSeverance, which matches the group that compares against attr[3224]. Investment certificates becomes FormLabels.msgNegativeInvestmentCertificates, which matches the hopindkomst group. Untaxed becomes RateConstants.untaxedKey. I reuse these existing names instead of adding aliases to codeTableTwo, because the point is to retire the scattered tables. One thing still needs a look: a name like msgNegativeInvestmentCertificates reads like a message label, not an option key. Because ExprEqqString does an exact string match, I need to confirm its value is identical to the old investmentCertificates string. Otherwise that branch silently stops firing. The same check applies to the other three replacements. The EnableUndo and GotoPage arguments inside each branch remain as they are here.

Further files are changing too, and codeTableTwo may still have callers elsewhere, so I shouldn't delete it until a search shows no remaining uses. A test should pin down, for each of the four option strings, that the button handler chooses the same branch and page as before. It can do that by asserting that each new constant's value equals the old one.